The ad dialog action still relies on helpers that are being reorganised elsewhere in the project: the single-element list helper, the ad history class in its storage package, and the runnable that shows the ad after the countdown. Once those move or are renamed, this action stops compiling. It needs to follow the new layout and naming without any change in behaviour. Saving a device, including its optional inspection log entry, and showing an ad, whether at once or after the countdown, must work exactly as they do today.

Today, when the control toggle is on and the control date is not blank, AdDialogAction copies the device and gives it a one-element log list built with Lists.of, holding a KONTROLA LogEntry. It then asks StateUpdater to store the device. On the ad path it builds an AdShowTask from the ready ad, the activity and the allowShow flag. If the activity is finishing or destroyed, it calls run() on the task at once. It also calls run() when the dialog attempt ends in a q3.j_2 result. Otherwise it hands the task to AdManager.startCountdown. AdHistory comes from app.storage.

I keep the logic as it is and change only the references. The list now comes from util.SingletonLists.listOf, with the same single LogEntry and the same arguments to Device.copy. AdHistory is imported from app.core. The show task becomes ActionRunner2, and because it is function-style I call invoke() instead of run(). An ApplyButton import from app.screens is probably needed elsewhere in the file. I am not adding adapters or keeping the old names alive, since the point is to follow the new layout and not to have two names for one thing.

Some things still need checking. AdManager.startCountdown has to accept the new task type, since it used to receive an AdShowTask. Calling invoke() where run() was called must run the same show logic. I also need to look for other callers of the old classes. Tests should cover three paths. Saving with a control date gives exactly one KONTROLA entry, and a blank date adds none. A finishing or destroyed activity shows the ad at once without a dialog. A normal activity goes through the countdown.